Logging calls across the app go through a facade, and its member names don't match from one file to the next. Some code reads AppLog.sinks, some AppLog.SINKS, and some AppLog.listeners with activeListeners and emit. The warning logged when the one-click authorization page is destroyed without an SDK result should use the same single logging entry point as the rest of the app. That way the codebase compiles against one consistent API.

In SwitchTask, when the authorization page goes away without an SDK result, the code clears OneClickLoginState.authorizing and pageVisible. It then reads AppLog.sinks and asks AppLog.sinksFor for the WARN sinks under the "JVerifyOneClickProvider" tag. It calls AppLog.dispatch only if that list is non-empty, and then invokes the callback with code 6002 and "Authorization page closed". The logging facade is being consolidated as Quill, with sinks, sinksFor and dispatch. OneClickCallback, PopupCoordinator and WechatHelper move to those same names, so this call site has to follow or it stops compiling.

I keep the logic as it is: same level, tag and message, the same empty-list guard, and the state reset and 6002 callback unchanged in order. Only the owner of the three members changes. The unused sinks local stays as it is. Other files not covered here probably still reference AppLog and need a search. A test should check that a WARN sink for "JVerifyOneClickProvider" receives the message, and that the callback still gets 6002 whether or not a sink is registered.